Several Robolectric test classes each carry their own private copies of the same view-tree helpers. One finds a visible TextView by its text. Another taps the nearest clickable ancestor of that text, looking in the dialog if one is open, and then lets the UI settle. A third counts badge views. The copies have already drifted, for example in whether they skip invisible views. I want these helpers defined once on the shared Phone test harness and every test to use them there. New tests should get them for free, and the copies should stop diverging.

Today this test class defines a private static find that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text equals the target. A private tap builds on it. It searches the decor view of p.dialog() if a dialog is showing, otherwise of p.top(). It asserts the result is non-null with a message that lists p.texts(). It then climbs parents until one has click listeners, calls performClick, and settles for 500 ms.

The contacts test has an identical copy. The salary and repair-order tests have a find without the visibility check, plus a QBadgeView counter. MySalaryListActivityTest already calls mPhone.tap, so Phone probably has a tap already. Its behaviour needs a look, because the local versions here depend on the dialog-first lookup and the visibility filter. Any shared version must keep both, or chooseCourseFor and the calligraphy-course test could match hidden text or the wrong window.

I'll move the helpers onto Phone rather than into a separate utility class. Every test already holds a Phone, and tap needs its dialog(), top(), texts() and settle(). The tile-badge helpers in the salary and repair-order tests will call Phone.find and Phone.badges as statics. That means a single static find is used both there and by tap. I need to check that the visibility filter doesn't break the tile lookups, which previously had no such check. Tiles in layout_functionCategoryContainer are probably visible, but it is worth running those tests.

Here, every bare tap becomes p.tap. The local find and tap go away, along with the now-unused TextView and assertNotNull imports. The View and ViewGroup imports stay because the tag and table code still uses them. Contacts gets the same treatment. In the salary test the QBadgeView, TextView and ViewGroup imports become unused, and in the repair-order test the QBadgeView and TextView imports do. No new test is needed. The existing suites pin the behaviour down: taps inside MaterialDialog lists in chooseCourseFor, taps on hidden versus shown screens in contacts, and the badge counts asserted as 1 then 0 on rv_mySalaryList.